Posting a video comment reads the current user's id through a field name that the session's auth state no longer uses under that name. The author's id needs to come from the same field that the like and discussion code use now. Without that, the player's comment path falls out of step with the rest of the app.

In VideoPlayer.postComment the author id is read from SessionHelper.authState.userId twice. The first read builds the CommentModel. The second names the child node under the pushed key at video/<videoId>/comments. The comment above it says the push key keeps each post separate and the author's userId sits one level below, because that is the shape the comment listener reads. The auth state now exposes the user's id as `id`. VideoMiniDashboardView's like code and DiscussionFragment's message code are switching to `SessionHelper.authState.id` for the same value. So this method has to switch too, or it falls out of step with them.

This is only a rename. I keep the push-then-userId layout, the timestamp string, and the clear-on-success behaviour, so the listener's expected shape still holds. I should search the project for any other `authState.userId` reads. A test should check that a posted comment lands under push key → current id, with that id stored in the model.